The LiveData holding the per-tab badge counts for the collect/latest-play/download screen is called mMessageCount, and the local in refreshDownloadCount is called postValue. Neither name says what the value holds. Both should be renamed so readers can tell they are tab counts, and every caller should keep working.

In MyCollectLatestPlayDownloadViewModel, the MutableLiveData of strings named mMessageCount has nothing to do with messages. It carries one count per tab. refreshDownloadCount fills it with downloaded music, downloaded video and the downloading total, in fixed positions. The activity's presenter callbacks post music, video and sometimes playlist counts into it. The local named postValue reads like the LiveData method it gets passed to, which makes it confusing. I'm renaming the field to mTabCounts and the local to downloadCounts. Behaviour and the index order do not change.

Because the field is a Kotlin property, Java callers reach it through a generated getter. MyCollectLatestPlayDownloadActivity has to move from getMMessageCount to getMTabCounts at the observer and at both postValue sites. BuyRecordActivity keeps its own mMessageCount list for the same purpose, so I'll rename it to match. Any other callers still need a search. A compile plus a check that the tab badges still show the same numbers in the same order is enough to test this.